In the parents' notification list, tapping a notification does nothing. Parents can see the list but cannot open a notification to read it in full. Tapping a row should open the detail screen for that notification, the same way the homework list now opens homework details.

Today ParentsNotificationListActivity sets up mListView with a pull-to-refresh listener but no item-click handling, so a tap on a row is ignored. ParentsNotificationDetail exists as a target, and I want it to receive the tapped notification's id under the "notifiid" extra. This activity uses a pull-to-refresh list whose inner ListView carries a header indicator, so the raw position is offset by one. Indexing the adapter with position would pick the wrong notification, or go out of range on the last row. I use parent.getItemAtPosition(position) instead, which allows for the header, and cast the result to NotifiDetailModel. This mirrors how ParentsHomeWorkListActivity opens homework details.

The header and footer indicators are added as non-selectable, so they probably never fire a click. I still need to confirm that the detail screen reads "notifiid" and that the adapter's items really are NotifiDetailModel. A test should tap the first and last data rows and check that the detail screen gets the matching id.